The new car form offers a dialog for typing a brand or model that is not in the lists. It calls the shared input dialog with the argument names onConfirm and hint, but the dialog only accepts onSubmit and label, so the form does not compile. The dialog should accept onConfirm and hint, and behave as before.

Today InputDialog takes a title, an onSubmit callback, an optional initText and a label. The label goes to the text field's label. The "Готово" button calls onSubmit with the current text, and typing enables it only while the text is not empty, but clearing the field does not disable it. Closing the dialog is left to the caller. The car form's screen passes onConfirm and hint by name, which is the only reason it does not fit. I could add a second overload or wrapper with the new names, but that keeps two spellings of one dialog and risks ambiguous calls because of the default initText. Renaming the parameters to onConfirm and hint is simpler.

Behaviour must not change. hint still feeds the field's label. onConfirm still receives the text. initText is still read only on first composition. Any other callers that pass onSubmit or label by name will break, so I need to search the project and update them. A test should check three things: pressing "Готово" passes the typed text to onConfirm, the hint shows as the field label, and the button stays disabled while the field is empty.